The dialog base class and its subclasses call helpers with opaque names such as c3, N2, openDialog and parseStatValue. Reading FeatViewDialog or SpellSettingsDialog gives no hint of what these calls do, for example whether the dialog is kept when the screen is restored. The helpers should have descriptive names that say what they do, and behaviour should stay exactly the same.

In FeatViewDialog, configure starts with c3(false). It then sets parentListener, dialogMode and the PKs, and then calls super.openDialog with the style, the layout, the FragmentManager and a tag. In the bonus-activation path, N2() supplies the activity that CacheBonuses.loadClassBonuses needs, next to getAppCompatActivity. SpellSettingsDialog.showDialog also begins with c3(false), and elsewhere SpellSettingsDialog calls parseStatValue on the spellbook database to pull a constant out of a formula string. Each of these names is either unclear or misleading. I am renaming them: c3 becomes setRetainOnRestore, N2 becomes getDialogActivity, openDialog becomes showDialog, and parseStatValue becomes extractConstant. These names match what the callers use them for.

I want a rename only. Wrapping the old names in new ones would leave both versions in place. The arguments and the order of calls stay the same. The comment in configure still matters: every field must be set before showDialog runs, because onOverlayShown reads dialogMode and the keys. Renaming openDialog to showDialog in BaseDialog2 could clash with subclasses that already define their own showDialog, such as SpellSettingsDialog. Those have a different parameter list, so they overload it rather than override it, but I still need to check every subclass. All other callers of these helpers across the project have to be updated too. A test should pin down that the dialogs still open with the same layout and tag, that the retain flag is still false, and that the DC and attack base values still parse the same.